Tapping a list row while its data is being refreshed, or just after it changes, can crash the app or act on the wrong row. In that moment the row has no valid position. Such taps should simply do nothing, so users can tap freely during a refresh.

Right now BaseRecyclerViewAdapter.onBindViewHolder installs a click listener on itemView whenever onItemClickListener is set. That listener passes holder.getAdapterPosition() straight to onItemClick. Between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Subclass handlers probably call datas.get(position) on what they receive, so a -1 would throw. The minimal fix is to check for NO_POSITION when the click happens and drop the tap. Reading the position at bind time instead would be worse, because it goes stale when rows move. I keep the existing rule that no listener is installed when onItemClickListener is null.

Some adapters run their own click handlers. PhonePopAdapter and VisitListAdapter's holder onClick need the same early return before they index datas. While I'm in VisitListAdapter, a ParseException on the date should clear tvDate, so a recycled holder doesn't keep an earlier row's date. The test should hold the refresh pending, tap every visible child of both lists, and then see the lists repopulate without a crash.